The site-pictures list in JalraTixFragment loads ten pictures per page when the user pulls up. Once every page is loaded, the list gives no indication at the bottom that it has reached the end. Users should see a footer saying all items are loaded ("已加载全部") instead of being left unsure whether more is coming.

JalraTixFragment wires a SmartRefreshLayout with a load-more listener, LoadMoreListener, built from pageIndex and pageTotal. The layout has no footer set explicitly, so after the last page the list shows nothing telling the user it is finished. The fix I have in mind is to set the SmartRefresh library's ClassicsFooter on refreshLayout right before the load-more listener is attached. Its no-more-data state is probably what produces the "已加载全部" text. That is cheaper than adding a custom "end" row to the adapter, and it keeps the paging logic in LoadMoreListener untouched. Whether LoadMoreListener actually flags no-more-data on the last page still needs a look.

The test should add eleven pictures. The first page should then hold the add row, ten pictures and the footer, twelve items in total. After autoLoadMore the count should reach thirteen, and the item at position 12 should read exactly "已加载全部".